In FillFeedbackActivity's initView, each view lookup is written as findViewById<View>(id) followed by a cast to TextView, EditText or RecyclerView. This is noisy and unlike the typed lookups used elsewhere in the app. The same kind of cleanup is happening in other activities, including dropping the RecyclerAdapterWithHF adapter casts. The view lookups in this activity should read cleanly, with no redundant casts and no added warnings, and the screen should behave exactly as it does now.

In initView, findViewById<View>(...) as TextView is used for mTvTitle, mTvTxtCnt and mTvPhotoCnt. The same pattern with EditText is used for mEtQuestion and mEtContact, and with RecyclerView for mRvPhoto. findViewById is generic, so when the target property already has a declared type, Kotlin can infer the type argument from the assignment. The explicit <View> plus a cast is therefore redundant and makes every line longer. I'll write each lookup as a bare findViewById(R.id.…) and let the property type drive inference. I prefer that to findViewById<TextView>(…) because the fields are already typed, and it matches the form the other activities are moving to.

Behaviour should be unchanged. Before, a wrong view type failed as a ClassCastException at the as cast. Now the same failure happens at the typed return instead. The !! dereferences that follow, such as on mTvTitle and mRvPhoto, stay as they are. The GridLayoutManager setup with MAX_UPLOAD_SUM columns and the adapter wiring are left alone, so I don't expect any layout difference. I still need to check that every assigned property has a concrete declared view type. If one were declared as plain View or left to inference, the call would lose its target type. A quick launch of the feedback screen that types text and adds a photo would confirm the lookups still bind correctly.